The async callback classes for the TriggersApi service pass Thrift message types as bare byte literals, 2 for a normal reply and 3 for an application exception. A reader has to lean on comments to know what those numbers mean, and nothing ties them to the Thrift protocol's own definitions. The callbacks should state the message type by its protocol name, with identical behaviour on the wire. This should apply consistently across all the TriggersApi callbacks.

Right now `onComplete` in `GetTriggerEventsByQueryCallback` calls `sendResponse` with `(byte) 2`. `onError` starts `msgType` at `(byte) 2` and switches it to `(byte) 3` only in the final else branch, where an undeclared error becomes a `TApplicationException(6, e.getMessage())`. The comments explain that 2 is REPLY and 3 is EXCEPTION, but the code itself doesn't say so. I'll use `TMessageType.REPLY` and `TMessageType.EXCEPTION` from `org.apache.thrift.protocol`. These are the protocol's own byte constants, and their values should match the current literals (REPLY 2, EXCEPTION 3), so nothing changes on the wire. That only holds if the library's constants really have those values, and it is worth a quick look. I could add a local constant per class instead, but that just moves the magic number. Thrift already defines these, so I'll import them.

I'm leaving the `6` passed to `TApplicationException` alone for now. It's a separate literal, and this pass is only about message types. The same edit goes into the sibling callbacks: DeleteTrigger, SetTriggerName, GetTriggers, GetTriggerEvents, UpdateTrigger, and probably others. Each needs the import added. A test should check that a successful call still yields a REPLY message. It should check that a declared exception, say `AuthenticationException`, still arrives as a REPLY carrying the matching result field. And it should check that an undeclared exception yields EXCEPTION with an INTERNAL_ERROR application exception.